The help screen's activity is cluttered with casts that no longer serve a purpose. Every view lookup is cast explicitly to Button, ImageButton, WebView or AdView, one lookup goes through `this.` for no reason, and the download result is passed through `toString()` even though it is already a string. Lint and the IDE flag all of these as redundant. The code should read cleanly and keep exactly the same behaviour.

Right now onCreate fetches btnExit, btnRate, rec, webView and adView with findViewById and casts each result to its concrete type. The AdView lookup also calls this.findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the target variable. If so, those casts are noise and the compiler and lint report them as redundant. The other spot is in the download callback. There, result is tested with TextUtils.isEmpty before Uri.parse(result.toString()) builds the ACTION_VIEW intent. Calling toString on what is probably already a String value changes nothing. The empty-string guard already covers the failed-download case, so a null should not get this far.

I plan to drop the casts and rely on type inference, remove the stray `this.`, and pass result to Uri.parse directly. I could switch to view binding or another lookup helper instead, but that would change the layout wiring and is more than a cleanup calls for. The types do not change, so the Picasso load into rec, the click listeners and the WebView setup all keep working as they do now. I still need to check that compileSdk is recent enough for generic findViewById, because otherwise these lines stop compiling. No test needs new behaviour here. A build without warnings, plus a quick run that opens the help screen and taps the buttons, is enough.